Some carriers send a STATUS text whose final field ends in a semicolon followed by a line break. Its fields, including the trailing ones, need to be read whole, with no stray characters or dropped entries. Otherwise the voicemail account details end up wrong.

The existing tests in SmsHandlerImplTest drive the tracker through activation and check that malformed STATUS texts are refused. No test yet exercises the message parser on a body that ends in the field separator plus a newline, which is how real handset traffic can arrive. The risk is a split that leaves an empty last entry, or a trailing "\n" glued onto a value. That would either throw or corrupt a field such as the user value. I still need to check how OmtpMessageParser tokenises the body to see which of these could happen. My plan is to guard this case with a test rather than reshape the parser on speculation, since no parser code changes here.

The test builds OmtpMessageParser directly with a SimpleDateFormat of "dd/MM/yyyy HH:mm Z". It parses a full //VVM:STATUS body ending in ";\n", casts the result to StatusMessage, and asserts that getMessageId returns "5550100/omtp". The u= value contains a slash, so the test also shows that slashes inside a value survive tokenising. It is unclear why the u= value comes back through getMessageId, but that is the accessor the assertion uses.